MenuItem's names misdescribe what the code does. The paint override calls its coordinate parameters width and height, so it reads as if it pads the height by 8 when it actually shifts y down. The constructor's "index" argument is really the wrap width. refreshPopup does not refresh a popup; it re-focuses the focused list entry on screen 6. The names should say what each thing does, so later changes are not made on false assumptions.

In MenuItem, paintShifted takes (g, width, height, newWidth, style, highlighter). It adds 8 to the third argument and passes everything on to the superclass. The arguments are really x, y, w, h and a focus component, so the "add 8 to height" behaviour is actually a downward shift of 8 pixels in y. Item's only field comment, "The wrap width", sits on a field named index. In setLabel that field feeds wrapText minus 16 and becomes the width, so the name is wrong. refreshPopup looks up screen 6, takes its focused ListEntry, and calls updateFocus(true) on it when that entry is non-null.

I'll rename these to match their behaviour: the paint parameters become x, y, w, h, focus. The constructor argument and the field become wrapWidth, which means Item's public field changes with it. refreshPopup becomes refreshFocusedEntry. The header and constructor comments change to match. Behaviour stays identical: the +8 still goes to the same argument, and the constructor still sets the field twice. Because the field and the method are public, every caller of refreshPopup and every reader of Item.index has to be updated, and those still need a search. A test should confirm that rendering and focus are unchanged, in particular that the shift is still 8 on the y argument.